The comment in the DateCell parcel reading code says the private display flags are set by reflection through "b.c". That name does not match the call that actually follows, InjectionUtil.setField. The comment should name the real helper so readers are not misled about how the flags get restored.

When a DateCell is read from a parcel, milliseconds, useUtcTimeZone and dateFormat are assigned directly. The two private flags, shouldShowInUTC and shouldShowTimeIn24HourFormat, are set by calling InjectionUtil.setField with the DateCell class, the cell, and the field name as a string. The comment above those calls warns that renaming the fields breaks this, which is the right warning. But it names "b.c" as the reflection path, which is unclear and does not match the code beneath it. Someone tracing the behaviour would look for something that the surrounding lines never call.

I'm only rewording the comment so it says InjectionUtil.setField and keeps the field-name warning. The calls themselves stay as they are. Behaviour does not change, so no test is needed. Other parcelable classes that carry a similar comment probably deserve the same check.